The return record detail screen crashes when a record comes back from the server without some of its personal or vehicle fields. A missing owner or register name, phone number, vehicle number, motor number or bone number should not bring the screen down. Whatever is present should still be masked as before when the record is private, and missing values should simply show as they are. The amount formatting helper also fails on devices set to a locale that uses a decimal comma. It should give the same dot-separated result on every device.

The detail view fills its text views from mModel one field at a time. For registerName and ownerName, when isPrivate is true, it passes the string straight to replaceNameX. The comment says that method needs a non-null name, so a missing value throws. For registerPhone, ownerPhone, carNumber, carMotoNo and carBoneNo, the code calls mModel.getString(...) a second time inside the condition and then calls length() on the result. A missing field therefore throws a NullPointerException before isPrivate is even checked, and that happens whether or not the record is private. The comment above registerPhone already admits that a missing phone throws on length().

The fix for all seven fields is the same. Each value is already stored in a local variable a line earlier, so I test that local for null and reuse it in the condition instead of fetching again. I put the null check first so the short-circuit stops before length(). For the two name fields I add "&& name != null" next to isPrivate. When the value is null, execution falls into the existing else branch, which calls setText with the raw value. I would rather guard at each call site than change replaceNameX itself, because I haven't checked its other callers and the contract in the comment says it expects a non-null name. I also update the two comments so they describe the new behaviour: a missing value is shown as it is.

I should be clear about what setText(null) does here. As far as I know, TextView treats a null text as empty, so a missing field probably renders as blank. That seems acceptable. I don't plan to add a placeholder string, because the task only asks that the screen not crash.

The masking rules stay the same. Phones and motor/bone numbers longer than 7 characters keep the first 7 and get "****" appended. Vehicle numbers longer than 4 keep the first 4. Anything at or below those lengths is shown in full. An empty string is not null, so it passes the guard, fails the length test and shows empty, which is fine.

limitDouble2 builds a "%.Nf" format and feeds the result to new BigDecimal. String.format with no locale uses the device default. Under a locale with a decimal comma it produces something like "12,3", and BigDecimal rejects that. The fix is to pass Locale.ROOT so the separator is always a dot. That needs an import of java.util.Locale. I considered Locale.US, but ROOT says what I mean: a neutral, non-user-facing format. The output is then turned back into a string by BigDecimal.toString, so the displayed value keeps its dot either way. The comment there needs updating too, since it currently describes the throw.

For tests, I want to pin down five things. A model with each of the seven fields absent, private and non-private, should render without throwing. Private values longer than the thresholds should still be masked exactly as before. Values at the threshold length should stay unmasked. limitDouble2(12.345, 1) should return "12.3" even when the default locale is set to one with a decimal comma, such as German or French. One more case is worth a look: "%.0f" under ROOT gives no decimal point at all, and BigDecimal handles that, so a decimalLength of 0 should return a plain integer string.